Opening Radarr's (and Readarr's) interactive manual import screen without a download, such as from the manual import folder browser, can fail on start. The screen should open with whatever extras it was given, showing the folder's files, so users can import a folder by hand.

In onCreate the activity reads its three extras, path, downloadId and downloadClient, with getStringExtra(...).toString(). The folder browser probably passes only a path, so the other two are absent and getStringExtra returns null. Whether toString() on that null yields "null" or throws depends on how Kotlin types the Java return value. With a nullable type it resolves to the Any? extension, but with an unannotated platform type it probably calls String's own member and throws. I want one form that never throws. A string template turns null into "null" either way, and that is the value the rest of the screen probably already expects. So I keep that value rather than switching to nullable fields, which would touch every use. A short comment marks the "null" case.

Readarr's interactive manual import view reads its extras the same way, so it gets the same fix. A test should open the screen from the folder browser with only a path. It should show the folder's file with the movie it names and its quality, check that importing while unpaid opens Go Pro and sends nothing, and check that with a subscription the ManualImport command gives the movie its file.